When an evaluation recording ends early, whether from the play button or the other controls, the recorder is released instead of stopped. Ending a recording early should finalize it properly, so the captured audio is kept and can be evaluated. Today it is cut off without being finished.

In three places in textbookMain, a recording in progress is ended by calling recorder.release() inside a try/catch for IllegalStateException. These are the early-end path in PlayClickListener when playState is 1, a similar playState check further down, and a cleanup block earlier in the class. Releasing the MediaRecorder without stopping it first probably leaves the output file unfinalized, so whatever reads it next gets a truncated or unusable recording. Calling recorder.stop() finishes the file. I keep the existing IllegalStateException catch, since stop() can throw it when the recorder never started. I also update the PlayClickListener comment so it says "stopping" instead of "releasing".

Once release() is gone, nothing in these paths frees the recorder. I still need to check that release() happens somewhere after the file is consumed or when the activity is torn down, and whether recorder is reset to null. Otherwise a later check for recorder != null could call stop() a second time. A test should end an evaluation early through each path and confirm the saved audio plays back and gets evaluated.